The app builds confirmation dialogs with two separate in-app helpers, CommonDialog and CustomDialog, in screens such as the business-card settings and album details. All confirmation prompts should go through the shared library dialog utility, so the app carries one dialog implementation that looks and behaves the same everywhere.

In SettingBusinessCardActivity, the delete_rl branch builds its "删除" prompt with the app's CommonDialog.AlertDialogBuilder. The builder sets the title and the message "是否确认删除名片". Yes goes to ConfirmDialogListener and cancel goes to DismissDialogListener, then it calls create().show() and dismissPopup(). Other screens use CustomDialog.AlertDialogBuilder for the same kind of prompt. Keeping two near-identical builders in the app is duplication we want to drop in favour of com.app.library.utils.DialogUtils, which some of these activities already import.

Here the fix is a swap of the import and the builder class. The fluent chain and both listeners stay as they are. That only works if DialogUtils.AlertDialogBuilder has setTitle, setMessage, and setPositiveButton/setNegativeButton overloads that take a string resource id plus a listener, and that still needs a check. The create-card, album-details and shop-detail screens need the same replacement. A test should confirm that tapping delete still shows the dialog with this title and message, and that the yes button still routes to ConfirmDialogListener.